When the task reward screen's fragment view is recreated, for example after navigating back to it, the list's divider lines pile up and the list gets a fresh adapter each time. The list should look and behave the same however many times the view is shown.

In TaskRewardFragment.onCreateView, rootView is inflated and bound with ButterKnife only when it is null, so the same view and RecyclerView are reused across calls. initRecyclerView() still runs outside that null check, on every onCreateView. Each call builds a new adapter and adds one more divider decoration to the same RecyclerView. The extra decorations stack, and the adapter swap probably throws away the list's current state. I'm moving initRecyclerView() inside the null branch, after binding, so list set-up happens once per fragment instance, the same as inflation. I'm also updating the comment to say that.

I'd rather not guard the decoration separately, for example by checking the existing decoration count, because the adapter problem comes from the same cause. Tying all set-up to the one-time inflation covers both. I still need to check that initRecyclerView doesn't do anything that has to run on every view creation, such as loading data. A test should create the view twice on the same fragment and assert that the RecyclerView has exactly one item decoration and keeps the same adapter instance.